Several names in the subject list screen no longer say what they hold, which makes the code hard to follow and easy to misuse. The external storage folder for subject PDFs is built from a constant named as if it were a preferences name. The row views carry names like "recipiente" and "barrica" that have nothing to do with the generic lines they fill. The permission flags are called fineLocation and coarseLocation but hold the camera and storage grants, and the paging buttons are named "Path". I want names that match what each thing is, with no change in behaviour.

Today the delete handler in ListaAssunto builds the PDF path from the external storage root, MeasureUtil.prefsName, MeasureUtil.docPrefix, the id and ".pdf". The comment next to it already has to explain that prefsName is really the folder, and the same constant builds paths in SendPed, GeraBackup, Inicio and RestaurarBackup. The value is fine. The trouble is that the name suggests a SharedPreferences file. Anyone touching preferences could change it and quietly move every PDF and backup to a new folder.

I'll give the folder its own name, MeasureUtil.folderName, and point every storage path at it. That means the delete path here, the PDF path in SendPed, all the backup and directory paths in GeraBackup, the mkdir in Inicio and the folder check in RestaurarBackup. These have to move together. The comment in both ListaAssunto and SendPed says the writer and the readers must agree on the path. If even one site still uses prefsName while the value differs, a file would be written to one folder and looked for in another. The key edge case is existing installs: folderName has to resolve to the same folder prefsName gave, or PDFs and backups already on the device are orphaned. I still need to check whether prefsName is also used as a real preferences name elsewhere and should stay for that. It probably is, which is one more reason to separate the two meanings instead of simply renaming prefsName.

In the row-building code, the five line and label views were named recipiente, barrica, proprietario, observacao and statusNow, plus "lb" versions. These look like leftovers from a domain-specific form. The layout ids are already generic, linha1 to linha5 and rt_linha1 to rt_linha5, and they are filled from campo1..campo5 and label1..label5. So I'll name the text views linha1..linha5 and the label views rotulo1..rotulo5, matching the ids. I could have picked English names, but keeping the ids and local names in step makes the wiring plain to read.

In onCreate, fineLocation holds the CAMERA check and coarseLocation the WRITE_EXTERNAL_STORAGE check, and a comment apologises for it. Renaming them to cameraGranted and storageGranted lets that comment go. The condition, the permission array and request code 1 stay exactly as they are, so onRequestPermissionsResult still matches. The comment should keep pointing out that request code. The paging buttons btnPathNext and btnPathPrev sit under the Javadoc "Botao pagina seguinte/anterior", so btnPageNext and btnPagePrev are the honest names. Their ids btn_mais and btn_menos don't change.

The same cleanup carries into a few neighbours while I'm there. In SendPed, _flag counts item cells on the current PDF page: it starts a new page when it reaches 5 and resets to 1. Calling it cell fits that, and the Portuguese warning comment should follow the rename. In Termos, btanterior ("previous") is really the enter button bound to R.id.btnentrar, so btnEntrar is right.

Nothing here should change behaviour, so a test is needed to confirm nothing moved. It should check that the PDF path used for delete in ListaAssunto equals the one SendPed writes and reads. It should check that the backup path in GeraBackup and the folder made in Inicio and RestaurarBackup still land in the same folder name as before. A manual pass should confirm that deleting a subject still removes its PDF, that the permission prompt still asks for camera and storage together, and that the paging buttons and the terms checkbox behave as before.